The static field that holds this device's identifier is named as if it held an IPv6 address. It actually holds the Android ID, or a generated UUID that is saved and reused. Every request sends it as "mac". The misleading name invites wrong assumptions, so the field should be named for what it is. A few unclear local and parameter names nearby should also read plainly. Behaviour must not change.

Helper.loadDeviceId fills MainActivity.ipv6Address with Settings.Secure.ANDROID_ID. If that is null or empty, it falls back to a UUID kept in preferences. Nothing about it is an IPv6 address, yet upload params in PreferencesActivity, RegisterUserActivity and JsonHttpHandler all send it under "mac". Helper.createStreamUrls also builds video ids from it. I'm renaming the field to deviceId. The wire key "mac" stays as it is, because the server probably expects that name and changing it would break compatibility. Since this is a public static, every reader and writer has to move together, including the tests that reset or assign it: SquawkerTestCase.startApp, VideoStreamTest and StartAndRegisterTest. Some other files also change, so the rest of the project should still be searched for leftover references before building.

While I'm in PreferencesActivity, I'm tidying nearby names. spinr becomes spinner, and the onNothingSelected parameter becomes parent. The (int) cast on level in the loop that hides the later classifSpinners goes away; it is redundant only if level is already an int there, which I should confirm. That loop still starts at level + 1 and stops below 5. This is pure renaming, so the existing tests are the check. The restart test should still show that the saved pin and device id are reloaded and equal what registration produced.